Each Robolectric activity test repeats the same teardown for the stub store server: it stops the server and clears the "store.api" property. Several tests also set the store id through shared preferences, and each does it its own way. This is duplicated and easy to get wrong. Tests should get a stub server that is started and cleaned up for them automatically.

Today TxFlowDetailsActivityTest calls StandIn.start() in its @Before method and keeps the result in server. An @After method then calls server.stop() and System.clearProperty("store.api"). The other activity tests copy this pair. AppTest needs a null guard because it only starts the server inside one test. Some tests also write storeId 7 by hand, using either PrefsHelper or raw SharedPreferences. Any test that forgets the teardown, or crashes before assigning server, can leak a running server or the property into later tests.

I'm making StandIn a JUnit rule. Each test declares it with @Rule, asks it for the server, and the rule's after-step does the stop and clears the property. A shared abstract base class would also remove the duplication, but it would force an inheritance chain on the tests. A rule composes better and works whether or not a test uses the server. I'll also add a static StandIn.storeId helper for the preference write. Every test that now uses StandIn.start() needs the same switch, and it's worth checking that the property really is cleared between tests.